The classroom multi-voice stream class no longer lines up with the player, reporting and socket code it depends on. The stream player's setters and getters for room ids, statistics info, stream type, play time, line index and play-URL info now go by different names. Player helpers are attached through one general listener hook. The role-7 "play start" report now expects session, live status, view mode, viewing mode, speak status and server delay rather than role/RTC/player/source/connect state. Please bring this class in line so it builds and reports the right fields, with pulling, line/quality switching and hang-up working as before.

Right now the class talks to the stream player through a set of calls: setRoomInfo, setPlayerConfig, setBackgroundPlay, setUserInfo, setUrlType, setStartTime, setSessionId, setRtmpPlayerCallBack, getLine, getPlayInfo and changeSource. It also attaches its three helpers (the SpeedControlInterpolator, the LogInterpolator and the PlayerQualityListener) through a dedicated setter each. Every role-7 report, whether on entering RTC, on the pending report in the userRole == 7 branch, or in the hang-up paths, calls ReportUtils.report. These calls pass current role, user role, RTC status, player state, source state, elapsed time and a connect state, which comes from the private getConnectState helper. The socket listeners for "multivoice_setting" and "multivoice_update" are wired with registerSocketEvent.

The need is a mismatch with the surrounding code. The player now exposes setRoomIds, setStatisticsInfo, setStreamType, setPlayTime, setStreamId, setPlayerCallback, getPlaySourceIndex, getPlayUrlInfo and changePlayUrl. Helpers go through addPlayerListener. The report for role 7 becomes reportPlayStart, carrying session id, live status, view mode, viewing mode, speak status and delay with server. The socket wiring becomes addSocketListener. I still need to confirm each exact signature, especially reportPlayStart's argument order and types and the LiveStateManager getters it reads.

I call each new name directly rather than adding adapter methods in this class, since that would just hide a second vocabulary. Because the last field of the report is now state.getDelayWithServer() and not the connect state, getConnectState has no callers left, so I drop it instead of keeping a one-line wrapper. The six report sites stay identical to one another, so I keep them as parallel calls. The fixed arguments (0, 200, "", 0, 0L, "role = 7") and the elapsed value, System.currentTimeMillis() - state.getStartTime(), stay the same.

Two mappings need a careful look. playerConfig now goes into setAudioOnly, and supportBackGroundPlay goes into setAllowBufferRetry. The names don't obviously match what the values mean, so I have to check what those player methods expect and what the two fields hold before trusting them. Moving to addPlayerListener also changes the semantics from "replace" to "add". The existing null checks on mediaPlayer, playerMonitor and playerReporter mean each helper is registered once per instance. But the player is recreated in the room-info callback after the old one is released, and the helpers are only attached if their field is still null. So a fresh player could end up with no helpers attached. I need to check whether that was already the case with the old setters. setPlayTime keeps its "first creation only" timing in milliseconds from nanoTime.

In the switching code, the old line index is read with getPlaySourceIndex before changePlayUrl. The success/failure callback keeps its 0/-1 meaning. The notifications afterwards compare the requested mode, quality and line against the player's new values. They resend the quality list plus video lines on a mode change to VIDEO or on a quality change, and only the audio lines in the SOUND or line-only cases. That branching stays as it is; only the accessor names change. Beyond this class, the base class needs to provide addSocketListener, and any other caller of the removed player names probably needs the same pass.

A test should pin down the following. The role-7 report fires once through the pending branch and then the flag stays false. The report carries the server delay and the new state fields. Each helper is registered exactly once. A mode, quality or line switch produces the same listener callbacks, with the same list and index, as before. A switch attempted within 3000 ms of the last one is still ignored.